After credentials are validated, the stored "groupuserid" holds a one-way hash of the password, so later code cannot get the password back when it needs it. The data model also keeps the response's session token, while the app actually needs the auth token. The stored value should be reversible back to the password bytes, the auth token should be what the model keeps, and no extra copy of the password should stay in memory.

On success, the callback currently puts `authResponse.sessionToken` into `dataModel.setSessionToken`. It hashes `credentials.password` with `HashUtils.hashPassword`, passes the result through `profile.encodeGroupUserId`, writes that to "groupuserid", and then zeroes the byte array. Because the hash is one-way, nothing that reads "groupuserid" later can recover the password. So I plan to turn the char array into raw bytes, encrypt them through the profile into a string, and store that instead. I also plan to store `authResponse.authToken` as the app HMAC on the data model.

I keep the null check and the `Arrays.fill` after the preference write. The plain password bytes are more sensitive than a hash was, so zeroing them matters more now, and the comment should say so. The conversion helper may return null for an empty or missing password, and the profile method has to cope with that. The profile needs an encrypt-to-string method, and the data model needs the HMAC setter. Whatever reads "groupuserid" probably has to decrypt it now, and I still need to check those readers. Tests should confirm three things: the stored string decrypts back to the original password, the model holds the auth-token bytes, and the local byte array is all zeros after the write.